The calendar pager tests read each event row by asking the adapter for a fresh view and casting the result straight to a TextView. That only checks the first-inflation path. It also breaks if a row becomes a layout holding a label rather than a bare TextView. The tests should read rows the way the list really shows them, in a recycled view, so that rebinding bugs show up.

Right now the calendar tests, pickedAccountsEventsOfTodayInStartOrder and the later one expecting "09:00-10:00 Planning", call getView(position, null, events) and cast the returned view to TextView. Passing null as convertView means the adapter always inflates a new row. A bug where a recycled row keeps stale text or skips rebinding would go unnoticed. The cast also assumes the row is itself a TextView, and that may not stay true. The other test classes (news, settings choices, traffic) are moving to looking up R.id.label and passing a view taken from position 0 as convertView. The calendar test should follow the same convention, so the row layout presumably exposes that label id. That still needs a check against the calendar adapter's layout.

I'm adding a small private static helper, row(ListView, int). It first gets a view for position 0 with null, then asks for the requested position, passing that view back in as convertView. It reads the text through findViewById(R.id.label). Reading position 0 this way is deliberately a no-op rebind, and position 1 shows whether the data really replaces the old contents. All three assertions switch to the helper. The expected strings and counts stay unchanged, so the test still pins ordering and formatting while also covering recycling.